The directory list view model no longer builds against the base-document helpers now that they live in the app.basedocument package and have Kotlin-style accessors. Its error stream is also typed as Event<Any>, so every observer has to cast the payload to get the message id and the throwable. I want the view model to compile against the current helpers. The error stream should be typed as an id paired with a throwable, matching the sibling list and search view models. Screen titles and button targets must keep reaching the UI exactly as they do today.

DirectoryListViewModel still imports createTargetForGroup from the old basedocument package and calls it as a plain function on the item-and-buttons pair. It reads the loadScreenItinerary result by destructuring it as (title). It also annotates the buttons in its map step as List<*>. The helper package has moved, and the helper is now meant to be called on the pair itself. The screen result probably no longer supports component1 destructuring, while it does expose a value property, which VouchersListViewModel already reads. So I read title.value and still post to _titleLiveData only when it is non-null. I drop the List<*> annotation so the pair keeps the repository's real element type, which the receiver form of createTargetForGroup probably needs.

For errors, I could keep Event<Any> and let the UI cast, but the sibling view models are moving to Event<Pair<Int, Throwable>>. Every failure here is already posted as ResourceIdsPrimary.PRIMARY to throwable, so the stronger type costs nothing at the call sites. This needs ResourceIdsPrimary.PRIMARY to be an Int, which it probably is. I should check the other failure branches, including the screen-title error handler, to confirm none of them posts a null throwable, because that would not fit the non-null Throwable. DirectoryDetailsViewModel does post a null in one place. The fragments that observe errorLiveData probably cast today and need a look so they read the pair directly.

Tests should pin down three things. A buttons failure emits an event holding PRIMARY and the same throwable. A screen result with a null value leaves the title untouched, and a non-null value posts it. A successful buttons load emits a DocumentTarget built from the clicked item together with its buttons. They should run with trampoline schedulers from the SchedulerProvider.